The upgrade stats panel shows wrong numbers in some cases. When a unit is at its maximum level, the health preview cell is not set to the "max" label that the other preview cells already get. The range and generate-amount rows also use the current level instead of the level the player selected. Related-unit bonuses can carry over from a previously viewed unit that has no related units. The panel should show accurate values for whichever unit and level is selected.

The max-level branch of the preview setup assigns the max label to damagePreview, criticalPreview, foodCostPreview and the rest, but never to healthPreview. That cell probably keeps a stale preview from an earlier unit, or stays unset. The fix is to give it the max label like its siblings.

In the secondary rows, range and generate amount add UpgradeCalculator.getLevelValue or getLevelIntValue using levelId. The comment there says those values are summed straight from relatedUnits in this method. So the level offset should follow the selected entry, selectedIndex, the same as the rest of what the panel displays. Otherwise picking a different level changes the primary stats but leaves these two rows behind. I'm keeping the call shape and only swapping the index. I should still check that selectedIndex and levelId mean the same kind of index to UpgradeCalculator.

In loadUnitStats, healthBonus, armorBonus, damageBonus, speedBonus, foodCostBonus and criticalBonus are fields. They are only assigned inside the branch that handles relatedUnits. When a unit without related units is loaded, they keep the previous unit's sums. I'm adding an else that zeroes them, so no bonuses leak from one unit to the next.

Tests should cover three cases. Loading a unit with related units and then one without should leave all six bonuses at zero. A max-level unit should show the max label in the health preview. Changing the selected level should change the range and generate-amount values shown.